In the down-panel click listener, the local Intent variables in separate branches carry numbered names such as intent2 and intent3. These suggest the variables are related or that earlier ones exist in the same scope, which makes the handler harder to read. Give each branch's intent a plain, consistent name, with no change in behaviour.

The onClick handler builds a fresh Intent in each branch. One branch resets strings and starts ExportActivity with request code 18. The rowTag.type == 41 branch starts ComboBox with comboBoxType 1210, passes the activity's whatToShow as translatePage, and uses request code 1210. Each Intent lives inside its own try block, so none of them overlap in scope. The numeric suffixes carry no meaning, and I can simply call each one intent. The branches don't share a scope, so there is no risk of shadowing or a name clash. I'll check that no other variable named intent is in scope around these blocks before renaming.

This is a purely local rename. It leaves the extras keys, the values, the request codes, and the error logging under "DataActivity.downPanelClickListener.onClick" exactly as they are, so nothing outside these blocks needs to change. A test isn't really needed. At most, an existing check could confirm that tapping the export row still launches ExportActivity with code 18, and that the type 41 row still launches ComboBox with the same extras and code 1210.